Every checkout should make an order for what the cart holds at that moment. Today a kept order id is cleared only when the confirmation screen is left. A checkout started after the cart changed, or after leaving without confirming, can reuse a stale order and charge for the wrong items.

Right now ConfirmationAction, for kind 0 (back key) and kind 1 (done button), empties the cart through StartupCoroutine case 19. It then calls Crypto.setOrderIds("", "") and pops back to consolidatedCartFragment. That is the only place the order ids are cleared, so it covers only the path through the confirmation screen. If the user backs out of checkout, edits the cart and comes back, the earlier order ids probably survive and get reused. The better place to reset them is where a checkout begins, so I am adding an init block in CheckoutViewModel2 that calls userSettings.setOrderIds("", "") on construction. That covers both a placed order and one made before the cart changed.

Once that is in place, the clear in ConfirmationAction is redundant. I am dropping it, along with the Crypto import, and rewording the class comment to match. I still need to check whether anything reads the order ids between confirmation and the next checkout, and whether CheckoutViewModel2 might be created again during one checkout flow, for example if it is scoped per screen, which would wipe an order mid-flow. A test should show that a fresh view model starts with empty order ids, and that confirming still empties the cart and returns to the cart screen.